The calendar event detail screen loads its history chart from an outdated history source. It should load the chart from the news calendar chart source for the same event and time range. A failed or empty result should still show a message and the empty state, without crashing when the server sends no message.

Right now `fetchHistoryData` calls `model.p2mGetHistoryData(cCode!!, startTime, endTime)` and passes the body and `completeSuccess` to `handleHistoryResult`. I'm switching the call to `model.getNewsCalendarChart` with the same code and range. That method takes a fourth argument. I pass `null` because this screen has nothing extra to narrow the request by, but I still need to check what that parameter means in the model. I'm keeping the `handleHistoryResult` call as it is, so the rest of the flow stays on the same path.

The result types in the kline handling also differ. The kline collection exposes `isNotEmpty` as a property, not a function, and `result.message` can be null. So the emptiness check uses the property, and the toast falls back to an empty string. An empty kline list still counts as a failure and shows the empty state.

A test should check four things:
- the new model method is called with `cCode`, the range and `null`;
- a non-empty kline list shows the kline;
- an empty or null list shows the toast and the empty state;
- a null message does not crash.